Instrumented UI tests leak state between runs. Activities from one test stay alive, and their countdown timers keep running into the next test. This can interfere with later tests and make them flaky. Each test should start without leftover timers from earlier tests.

The test base's @After hook only calls backend.stop(). The activities a test launches are not destroyed between tests. Any countdown they started (probably RxJava interval or timer operators) keeps ticking on the shared Schedulers threads. Those ticks can fire UI updates or backend calls while a later test is running. Tracking and disposing each activity's subscriptions from the test side would mean reaching into app internals in every affected screen.

A blunter option works from the base class. After stopping the backend, I call Schedulers.shutdown() to halt RxJava's computation and IO pools, which kills any pending timers. Then I call Schedulers.start() so the next test gets working schedulers again. Without the restart, later subscriptions on those schedulers probably would not run. A test should confirm that a countdown started in one test produces no effects in the next, and that RxJava work still runs after the reset.